Our view binding classes find child views through a home-grown helper in the util package. That helper is not consistent. Depending on the class, code calls findChildViewById, findChildView or find on it, and every form takes its arguments as (id, rootView). This binding code is supposed to look like ordinary AndroidX view binding. We want the item_movie binding, and its sibling bindings, to use the lookup that AndroidX view binding already provides. Each field should still be checked the same way, and a missing view should still be reported the same way.

Today ItemMovieBinding.bind works through the views one at a time: ivPoster, ivPremium, lockOverlay, pbMovie, tvRating and tvTitle. For each it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block if the result is null. The block leaves id holding the missing view's id. The cast does the type check, so a view that is found under the right ID but has the wrong type throws ClassCastException and never reaches the missing-view path. I want to keep that behaviour exactly, and the existing comment about it stays accurate.

The problem is the helper itself. It duplicates androidx.viewbinding.ViewBindings.findChildViewById, and across the bindings it goes by three names: findChildViewById, findChildView and a generic find. On top of that, its argument order is the reverse of the library's. I will switch every call to ViewBindings.findChildViewById(rootView, id), with the root first. I will keep the explicit casts as they are. The library method is generic, so the casts are redundant, but keeping them leaves the generated-binding shape unchanged and holds the ClassCastException behaviour in one visible place. Swapping the argument order is the easy thing to get wrong. Both arguments do not share a type, so a swapped call should fail to compile rather than misbehave quietly, but I will check each call anyway.

The same edit is needed in ItemMovieGridBinding, ItemSeriesGridBinding, ListItemChannelBinding and FragmentLiveTvBinding, and probably in other bindings too. Each of those needs the new import, and the util.ViewFinder import has to go. After that I still need to check whether anything else uses ViewFinder and whether it can be deleted. A test should confirm two things. A layout that is missing one view must still produce the missing-view error for that id. A view found under the right ID but with the wrong type, such as a plain ImageView where ItemMovieGridBinding expects a ShapeableImageView for ivPoster, must still throw ClassCastException.